The collage editor's test only checks a setup that never happens on a fresh install. It fakes a downloaded two-cell template and a template list that points at it, and it only ever opens the editor with two photos. Nothing shows that the templates bundled with the app work when nothing has been downloaded, or that three photos land in a three-cell layout. The save step should also run with the camera folder inside external storage, as it is on a device. I want tests that cover these real cases, so a broken bundled template or a broken save path gets caught.

Today the single test in CollageActivityTest builds its own world. It writes a config.json for a two-cell, side-by-side template under the app's files directory in collage/1_1_2. It writes a collage_list naming that folder. Then it opens CollageActivity with a red and a blue photo. It checks that red shows left of centre and blue right of centre, taps iv_sure, polls up to 100 times at 50 ms for a started ShareActivity, and finally checks that back finishes the activity. So the only template ever exercised is one the test invented. The bundled templates the app ships, which a user without downloads actually gets, are never tested, and neither is any photo count other than two.

I want the tests to go through the real template source. For the two-photo case I still create the collage folder and the collage_list file, but empty, which stands for "nothing downloaded". The activity should then fall back to its bundled templates, and I keep the same left-red, right-blue pixel checks. That pins down that the bundled two-cell layout is side by side. I'm not asserting its exact cell rectangles, because sampling a quarter of the shorter side away from the centre is enough and survives small layout tweaks.

The second scenario opens three photos: red, green and blue. I assert that collageView.getCollage().getCellCount() is 3, and then I sample pixels: red at upper-left, green at upper-right, blue at the bottom centre. This assumes the bundled three-cell template is two cells on top and one across the bottom, in photo order. If that template is arranged differently, the pixel positions are what needs adjusting, not the count check. In this test I leave the template list and collage folder alone, which probably also exercises the path where neither exists yet.

The save path needs care. On a device, the camera folder that CameraStorage.cameraDir names lives inside external storage, and the app's FileProvider shares that storage. Under Robolectric the external storage directory won't match unless I set it. So in a @Before I point ShadowEnvironment's external storage at the grandparent of cameraDir. After that I call MediaStoreRule.forgetFileProviderRoots(), because provider roots are probably cached from an earlier test and would otherwise still point at the old location. The before-step also grabs the application before each test, so both tests read it from a field.

To avoid duplication, I pull photo creation and launching into an open(int... colors) helper. It names each PNG after the colour's hex value, so files don't collide. A second helper, shown(activity), renders collageView into a bitmap. The old static photo helper goes away. I also raise the polling for the share screen from 100 to 400 iterations. Saving into the real external camera folder may take longer than writing into the files directory, and a flaky timeout would hide real results. The loop still stops as soon as the share intent appears, so a passing run isn't slowed down.

Other tests in the suite are being reorganised along similar lines, with shared setup and open helpers, and I'll keep this file consistent with them. What the tests must pin down: the bundled templates are used when the download list is empty, two photos sit side by side, three photos fill a three-cell template in order, saving reaches ShareActivity from the external camera folder, and back still finishes the editor.